The share screen's ad feed and its thumbnails work, but the code that fetches the feed and loads the images goes through classes with single-letter names (`i`, `j`, `m.b`, `t`, `e`) and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what each call does. That makes the screen risky to touch and hard to debug. I want the feed request and the image loading to use the libraries' normal, readable API names. The user should see exactly the same result: the same random banner, the same resized grid thumbnails, and errors still ignored.

Right now, when `isNetworkAvailable()` is true, ShareActivity builds an `i` from `adsUrl`, an `m.b` listener whose `a(Object)` casts the payload to a String, an empty `m.a_2` error handler and a trailing `(byte) 0`. It queues that through `j.a(this).a(...)`. The callback parses a `JSONArray`, picks one random index for the banner icon, title and click target, and loads the icon with `t.a(...).a(url).a(ivicon, null)`. In the grid adapter, `t.a(context).a(url).a(width, height).c().a().b().a(thumbnail, new e(){ a() })` loads each thumbnail, and the callback hides `progressView`. None of these names says what it does. That unclarity is the whole problem.

I want to spell these calls out with Volley and Picasso. The request becomes a `StringRequest` with a typed `Response.Listener<String>`, which also removes the cast, because `onResponse` receives the String directly. The error side becomes a `Response.ErrorListener` whose `onErrorResponse` does nothing, so failures stay silent as they are now. Queuing goes through `Volley.newRequestQueue(this).add(...)`. On the image side, I read the chain as load, then `resize(width, height)`, `centerCrop()`, `onlyScaleDown()` and `noFade()`, finishing with `into(...)`. The success callback becomes a `Callback.EmptyCallback` that overrides `onSuccess`. The banner load keeps passing a null callback.

I could wrap all of this in a small helper shared by the activities. I'm not doing that yet, because the goal is readability with no change in behaviour. A direct substitution is easiest to check call by call, and a helper can come later. Creating a queue per request is also left as it is. `j.a(this)` is probably a similar factory, but I should confirm that rather than assume a shared queue already exists.

There are a few edge cases to check. The `(byte) 0` argument is unclear. The three-argument `StringRequest` constructor issues a GET, and I need to make sure that matches what the current request sends. The `c().a().b()` sequence has to map to the right Picasso calls in the right order, or thumbnails could stretch or fade in differently. The random index has to stay shared across icon, title and package so the banner stays consistent. The offline path must still skip queuing entirely.

The same pattern appears in HomeScreen and HomeScreen1, so they need the same imports and the same call rewrites to keep the three screens consistent. The build configuration probably needs a look so that `com.android.volley` and `com.squareup.picasso` resolve under those names. To pin this down, a test should check three things with connectivity: the feed request is queued, a parsed response fills the banner with a matching icon, title and click target, and each grid thumbnail's spinner is hidden once its image loads. Without connectivity, no request should be made.